The city-visit screen calls CityVisitApi under names that no longer match its methods. Loading a city's visit progress, its mission list and the first-visit intro tips all go through wrongly named calls. The screen should request the same data under the API's current names.

GameFuBenActivity makes three calls on CityVisitApi. loadProgress calls getVisitProgress(cid, callback), loadMissions calls getMissionList(cid, callback), and loadIntro calls getIntro(callback). The API's methods are now named getCurrentVisitMission, getVisitCityMissionList and getFirstHelpTips, so these old calls probably no longer resolve. The same kind of renaming is happening in SignApi, BusCardApi, GameService, GrowUpService and ExamQueryApi. The new city-list activity already calls getVisitCityList on CityVisitApi.

I'll change only the method names and keep each argument list and the ApiCallback bodies as they are. The response parsing in each onSuccess stays untouched, as long as the renamed methods still return the same JSON. I should check that in CityVisitApi. Keeping old-name aliases would also work, but that leaves two names for one request, so I'm not doing it.

A test should check three things:
- opening the screen with a city from the city list loads progress and missions for that cid;
- the intro request still runs;
- each callback still parses its response as before.